Some callers reach the preferences manager under other names: the preferences map as `cache`, the login-status map as `modeMap`, and the preferences-name helper as `getPrefsName` or `PreferencesName`. Those names don't exist on the class, so those callers don't compile. They should work and see the same data as the existing names.

PreferencesManager keeps three maps, preferencesCache, editorCache and loginStatusCache, all built in the constructor. The static getPreferencesName returns the package name plus "_preferences". Callers elsewhere expect `cache`, `modeMap`, `getPrefsName` and `PreferencesName`. I could rename every call site, but I don't know all of them, and DianduPrefs is getting the same alias treatment for its getters and putters. So I add aliases here rather than touch callers.

The fields are the important part. `cache` and `modeMap` must be assigned the very same HashMap instances as preferencesCache and loginStatusCache, not new maps. Otherwise a write under one name would never show up under the other. Both are final and set in the constructor right after the originals, so they can never drift apart. The two static methods just delegate to getPreferencesName, so there is one source for the name. A test should check that `cache` is the same instance as preferencesCache and `modeMap` the same as loginStatusCache, and that all three name methods return the same string for a given context.